Two things are wrong in the embedded browser view. Calling setMouseTransparent(false) leaves the web view mouse-transparent, so it can never take mouse input again. And if forwarding an event to a linked view throws, the shared busy flag stays set, so event mirroring breaks for good. Both should behave correctly.

setMouseTransparent ignores its argument and always passes true to webView.setMouseTransparent. Any caller that tries to restore mouse interaction silently keeps the view transparent. The fix is simply to pass the parameter through. I don't see a reason for the hardcoded true. Still, callers that relied on it without passing true probably need a look.

In the event-mirroring handler, under sync.getLock(), the code sets sync.getBusy() to true, translates mouse events or re-targets other events onto otherWebView.webView, and then clears busy. The clear sits at the end of the block with no protection. If copyFor, the coordinate math or fireEvent throws, busy stays true, and the handler probably treats the linked views as busy and stops forwarding. I'll wrap the forwarding body in try/finally so busy is always reset. That is narrower than catching and swallowing exceptions, which would hide real errors. A test should check that toggling transparency both ways reaches the web view, and that busy is false again after a forwarded event throws.